The month and day limits in LimitDatePicker are applied with calendar field constants that only match by accident: Calendar.MONDAY in place of Calendar.MONTH, and DAY_OF_WEEK in place of a plain day field. The behaviour should stay the same, but the range check should state its intent clearly so it can be maintained safely.

The range check in LimitDatePicker walks back from endCal by the check's value. For years it uses Calendar.YEAR. For months it passes Calendar.MONDAY, and a comment points out that this has the same value as Calendar.MONTH. For days it adds to Calendar.DAY_OF_WEEK, which shifts whole days when used with add. So the results are right today, but a reader would take these for bugs, and the comment exists only to explain the oddity. I'm switching to Calendar.MONTH and Calendar.DATE and dropping the comment. DATE is the direct day field, and I think it reads better than DAY_OF_WEEK. The year branch and the branch for a Check with no unit, which returns true, stay as they are.

The behaviour should not change. Month arithmetic should still clamp at month end, so March 31 minus one month gives the last day of February. Day subtraction should still cross month and year boundaries. A test should check these cases, along with a leap-year February 29 minus one year, for each of the y, M and d units. Other files probably need a look for the same constant misuse.